Tapping a card in the carousel, or its accept and reject controls, can crash the app. This happens when the holder has no adapter position, for example while a layout is pending or the item is being removed. A tap at that moment should do nothing instead of throwing. The same fix is wanted in the other card adapters and holders that look up items by position at click time.

In CarouselWithTextThreeAdapter, three click paths read `items?.get(absoluteAdapterPosition)`: the card tap that opens the cta deeplink, the accept action, and the reject action. The safe call only covers a null list. If `absoluteAdapterPosition` is NO_POSITION (-1), or points past the end of a list that has just shrunk, `get` throws and the tap crashes. Swapping to `getOrNull` keeps the existing chain. An out-of-range index then gives null, and the `?.cta?.deeplink?.let` block is skipped.

I could add an explicit NO_POSITION guard in each listener, but that misses stale indices past the end, and `getOrNull` handles both cases in one place. One point needs care. The accept and reject handlers set `emblemView` visibility and text before the lookup, and they still will. So on a stale tap the emblem still updates; only the deeplink step is skipped. The tracking before navigation on the card tap also still runs. The same substitution is needed in the sibling adapters and holders that index by position at click time. A test should click a holder whose position is NO_POSITION and one whose index is beyond the list, and check that there is no exception and no navigation. It should also check that a valid position still opens the deeplink, with `input` set to true on accept and false on reject.